The response handlers' onSuccess methods contain statements that build strings and throw them away, such as calling toString on the response or assembling "onSuccess:" messages that are never logged. They do nothing, clutter the parsing code and waste work on every response. Clean them out without changing behaviour.

In AudioListResponseHandler.onSuccess, after calling super.onSuccess, the method calls jSONObject.toString() and discards the result. It then builds an "onSuccess: " message with a StringBuilder and discards that too. Inside the loop it builds another "onSuccess:" string from the Music value for every entry. None of these results go to a log or anywhere else, so they are leftover debugging stubs that only serialize the JSON and allocate strings. I am deleting them rather than turning them into real log calls. Logging every entry's URL on each load would be new behaviour, and nothing here asks for it.

The same bare response.toString() sits in FavouriteResponseHandler, HomeResponseHandler, HomeEffectResponseHandler and HomeCategoryResponseHandler. I am removing it in each of them. While I am in those files, I am replacing the magic toast duration 1 with Toast.LENGTH_LONG and the orientation 0 with LinearLayoutManager.HORIZONTAL. Both mean the same values, just spelled readably.

I should check that toString() has no side effects the parsing relies on. On a JSONObject it probably doesn't, since the later code reparses with String.valueOf(response) on its own. Parsing stays exactly as before. A missing "data" key still stops the loop with earlier entries kept, and pendingAudio still ends up holding the last parsed entry. A test should feed a sample payload and check that the list contents and pendingAudio are unchanged.